The share screen's code calls its image loader and its reactive stream helper through short, unclear names, such as single-letter classes and methods like n, k, a, t, v and g1. Nobody can tell from reading it what loads the QR image or how the background lookup is chained and tied to the screen's lifecycle. Other screens are being moved to the libraries' ordinary public names. This screen should follow, so that it reads like normal code and can be maintained and debugged. It must behave exactly as it does now.

Today the share flow builds an encoded content string and starts a stream with h_2.<String>n. The emitter fetches a cached response, reads a QR URL out of the JSON, emits it or an empty string, and then completes. The chain goes through k(RxLifecycleUtils.lifecycleTransformer(ShareActivity.this)) and is finished by a(new BaseObserver<String>(ShareActivity.this, true)). Further down, the QR image is loaded with b_2.t(APP.context).v(qrUrl).g1(imageView). Going by how they are used, these calls probably mean create, compose, subscribe, and Glide's with, load and into. The other activities being converted map them the same way: h_2.n becomes Observable.create, k becomes compose, a becomes subscribe, and b_2.t(...) becomes Glide.with(...).

I am only renaming things, and I am not restructuring them. I could wrap the stream in a helper or move the fetch into the presenter, but that would change behaviour and make the rename harder to review. So the emitter body stays byte-for-byte the same, including every StringDecoder.decode call and the empty-string emission. BaseObserver keeps its second argument as true, and the lifecycle transformer is still applied before subscribe. The explicit <String> type witness on create has to stay, because the lambda alone cannot tell create what the element type is. The imports switch to com.bumptech.glide.Glide and io.reactivex.Observable. I still need to check that the build exposes these classes under those names; the sibling files now import them the same way, which suggests it does.

For verification, the file should compile with no leftover references to b_2 or h_2. At runtime a few things should hold. A valid response should still reach onSuccess with the QR URL. A response with no URL should still deliver an empty string, which the existing TextUtils.isEmpty check handles. The generated QR image should still appear in qrCodeIv, and the save button's listener should still be wired to that ImageView.